The sealed-class serializer for SubscriptionPlan in LazyValueFactory builds its subclass serializers from standalone serializer objects imported separately. The subclass serializers should come from FreePlan and PremiumPlan themselves, with the array typed to the base class. Subscription plans must still serialize and deserialize as before.

LazyValueFactory builds a serializer for "com.telberia.podcast.modules.premium.domain.SubscriptionPlan". Its base class is SubscriptionBase and its subclasses are FreePlan and PremiumPlan. Right now the subclass serializers come from the imported objects FreePlanSerializer and PremiumPlanSerializer, held in an array typed KSerializer<*>. That star type gives up any compile-time link to SubscriptionBase. It also ties this file to those standalone objects. I'll call FreePlan.serializer() and PremiumPlan.serializer() instead and type the array as KSerializer<out SubscriptionBase>. This keeps the serializers bound to their classes and lets the compiler check that each one belongs to the hierarchy. Then I drop the two now-unused imports.

The order must still match arrayOf(FreePlan::class, PremiumPlan::class), because the two arrays pair up by index. I should check that both classes really expose serializer() and whether anything else still uses the old objects. A test should round-trip a FreePlan and a PremiumPlan through this serializer and confirm each comes back as the same subclass.